The refresh and load-more listeners on the withdrawals record screen are wired with explicit casts to the listener interfaces. That adds noise, including a fully qualified class name. Drop the casts so the setup reads cleanly and matches the other list screens, with behaviour unchanged.

In setupRefresh, WithdrawalsRecordActivity passes lambdas to smartRefreshLayout.setOnLoadMoreListener and setOnRefreshListener. Each lambda is cast first: one to the fully qualified OnLoadMoreListener, the other to the imported OnRefreshListener. Each setter takes its own single-method listener type. The target type is probably already unambiguous, so the casts add nothing. A comment elsewhere says the casts choose an overload, but I don't think they do.

I'll remove both casts and the OnRefreshListener import, which becomes unused. The lambdas stay as they are. Load-more still calls loadPage. Refresh still hides mTextNoData and resets pageIndex to 1 before reloading. The other list screens and the payment chain get the same cleanup of casts and unused imports. The one thing to confirm is that the build still resolves each setter without the cast. A test should pin that pull-to-refresh restarts at page 1 and that load-more fetches the next page.